The in-app purchase, review prompt and confetti code works today, but it is tied to internal implementation classes and hand-copied plumbing. That includes billing client internals, a Play Core dialog activity started directly, a review service binder, and a particle renderer put together field by field. Any library update can break it, and few people can maintain it. I want the same behaviour through the public Play Billing, Play In-App Review and Konfetti APIs: buying "hack_pro", acknowledging it, restoring it, asking for a review, and the celebration confetti. Callers of `showReviewPromptIfNeeded` should pass an ordinary `AppCompatActivity`.

Right now this file does by hand what the libraries already do. To acknowledge a purchase it reads `"acknowledged"` out of `originalJson`, with a default of true, and fills an `AcknowledgeParams` itself. To buy, it builds a `ProductDetailsParamsBuilder(8, false)` and sets `offerToken` to the formatted price, which looks wrong. It then repeats a series of `Errors.illegalArgument` checks, including an old-SKU check on values that are always null. `initIAP` picks between `BillingClientImpl` and `BillingClientImplAlt` on its own. Restoring purchases goes through `submitWithTimeout` with a 30000L timeout and then a custom error path. The review prompt starts `PlayCoreDialogWrapperActivity` with a hand-made `ReviewResultReceiver`. `cacheReviewPrompt` talks to a binder and builds the "Review Error" message itself. The confetti builds a `RenderSystem` and an `EmitterTimer`, adds itself to the view's systems and fires the start listener by hand.

All of that depends on class shapes and field names that no public contract promises. The validation it copies is validation the real builders already do, so I gain nothing by keeping it. The right fix is to depend on the real artifacts and call their builders. It would be a mistake to keep the internal types and merely tidy them up, because the fragility would stay.

For billing I use `BillingClient.newBuilder` with a `PurchasesUpdatedListener`, and `enablePendingPurchases` with one-time products turned on. `queryPurchasesAsync` takes an INAPP `QueryPurchasesParams`. `queryProductDetailsAsync` gets a single `QueryProductDetailsParams.Product` for `iapProductId` with type INAPP. The old code passed a bare `Product()` whose id I can't see set anywhere, so now the id is stated plainly. `launchBillingFlow` gets one `ProductDetailsParams` with no offer token, which is what one-time products expect. Acknowledgement uses `isAcknowledged` and `AcknowledgePurchaseParams`. The purchase filter compares against `Purchase.PurchaseState.PURCHASED` instead of reading a raw JSON int, so the comment above it about states 4 and 1 should be checked so it still matches. `parsePurchase` then takes the library `Purchase` directly.

For reviews, `ReviewManagerFactory.create` and `requestReviewFlow` replace the binder code. `launchReviewFlow(activity, info)` replaces the wrapper activity and already deals with the case where no dialog is needed. The callbacks become `Task<ReviewInfo>` and `Task<Void>`. Because the activity is now `AppCompatActivity`, every caller of `showReviewPromptIfNeeded` still needs a look.

For confetti, `KonfettiView.build()` gives the fluent system. Colours, direction from 0 to 359, speed from 1 to 5, fade-out, square and circle shapes and size 12 all carry over. The emit position stays from -50 to the measured width plus 50 at y = -50. The old per-frame emit rate turns into `streamFor(300, 5000L)`, so the stream now ends after a set time and the end listener can remove the view. The listener becomes the `onParticleSystemUpdateListener` property. `toast(msg)` becomes `msg.toast()`, and I need to make sure that extension, and `removeSelf` on `KonfettiView`, exist somewhere in the project.

Outside this file, the build probably needs the billing, review and Konfetti dependencies added. Other files that use the same helper imports, such as the JSON and Picasso cache ones, move to the public Gson, Picasso and Volley types alongside this. Tests should pin down five things:
- Acknowledgement is requested only for purchases that aren't acknowledged yet.
- The product query asks for exactly `hack_pro` as INAPP.
- The billing flow is launched only when matching details come back.
- The review flow is launched only after `reviewInfo` has loaded.
- The confetti view removes itself and clears `fragment.confettiView` once the last system ends.